The account screen misbehaves in several small ways. A like that fails to reach the server still shows as liked. Once a like count reaches the thousands, the next tap on the heart breaks. Liked and rotated states reset when more posts load. A comma in a list name, category or username scrambles the rows that follow. Opening the group picker before the groups have loaded crashes the screen. Leaving the big-image view leaves a blocking layer on top of the list. A failed delete gives no feedback. These should all behave correctly.

The heart tap updates likedFlags and totalLikes at once and then fires SendLikeTask, whose response is only logged. When the request throws, nothing undoes the local change and the user is not told. I want a failed request to put the row back: the old flag, the old count, the old icon, plus a network toast. The tap builds a restore closure over the previous values and the row's own views, and the task copies it into a final field when it is constructed. If I kept a single shared field, a second quick tap would overwrite it, and the first task's failure would restore the wrong row. The closure first checks that imageIds still exists, that position is in range, and that the id at that position is still designId. This avoids writing into arrays that were rebuilt by a refresh or a delete in the meantime.

The count is written back with NumberFormat, so it gets grouping separators, and the next tap runs Integer.parseInt on it. Past 999 that throws. Storing String.valueOf(total) keeps it parseable. The shown text loses its separators after a tap, and I accept that.

When more posts load, every array is re-split from the accumulated comma strings. A tap only changes the arrays, though, so the strings still hold the server's original likes and rotation values, and loading a page reverts them. Before re-splitting I keep the old likedFlags, totalLikes and rotationStates and copy them over the matching leading slots. That works because the lists only ever grow by appending. After a refresh or a delete the arrays are nulled first, so nothing stale is copied. The copy is bounded by the shorter of the two arrays.

The same splitting explains the comma bug. The ids and names are matched by position, so a comma inside listName, categoryName or username shifts every later entry. I replace commas with spaces in those values. Escaping would be cleaner, but every reader of these strings would have to change, and a space in a display name is harmless. Descriptions and tags probably deserve a look for the same reason.

The rest are smaller fixes. groupNames stays null until the groups load, so the picker's loop throws. I show a refresh hint and return instead. Backing out of view mode 1 hides imgBoxBigGroup but not listsScreenBlock, so I hide both. The delete task clears the views on the UI thread but resets the arrays and calls loadImageList from the background thread. The list can then be rebuilt while other code still reads those arrays, and loadImageList probably starts a task that belongs on the main thread. So I move all of it into the runOnUiThread block, and I add a network toast when the delete fails. Each row's global layout listener also stays registered after its row is removed. It now removes itself, if the observer is still alive, once imgBox is no longer attached to the window.

To test this, I want to make a like request fail and check that the icon, the count and the arrays return to their earlier state with a toast. I want to tap past 999 likes without a crash. I want to like a post, load another page, and see it still liked. A list name containing a comma should keep the ids and names aligned. Opening the group picker before the groups load should show the hint and not crash. Leaving the big-image view should leave the list usable.